The goods-type recommend fragment's binding stops compiling once the page view models expose their list LiveData with concrete element types. The binding's locals for the page data and appended data are typed too narrowly to accept those LiveData objects. The binding needs to compile and keep reading the current list and the load-more list, whatever element type a page view model uses.

In the binding's executeBindings, vmDataList and vmAddDataList are declared as MutableLiveData<java.util.List>. The view model getters probably return MutableLiveData parameterised with a List of a specific element type. Java generics are invariant, so that is not assignable to MutableLiveData of raw List, and the build fails. I am widening both locals to MutableLiveData<? extends java.util.List>. The binding only reads from them through getValue into vmDataListGetValue and vmAddDataListGetValue, which stay plain java.util.List. A wildcard read still yields a List, and the binding never needs to set a value. Casting at each assignment would also work, but it adds unchecked casts and is more fragile than a wider declared type.

The Kotlin page view models also play a part. GetFreeViewModel and ShopCouponViewModel pass List<FreeGoodsBean> and List<CouponBean> to BasePageViewModel, and Kotlin may emit wildcards in the Java signature for those. Marking the element type @JvmSuppressWildcards keeps the Java-visible type stable. Other BasePageViewModel subclasses still need a look for the same issue. The check is a clean compile, plus the recommend page still showing its first page and appending on load-more.